When the consolidated farming business summary rebuilds its view on the same screen, for example when it returns from the back stack, the totals come out wrong: they grow on every rebuild instead of matching the data. The totals should stay the same however many times the view is recreated.

In FarmingBusinessConsolidatedSummaryFragment, fetchConsolidatedSummary runs loadWithinFamilyData, then loadOutsideFamilyData, then loadCollectiveNetProfitLossData. The four running totals (withinFamilyTotalExpenses, withinFamilyTotalIncome, outsideFamilyTotalExpenses, outsideFamilyTotalIncome) are fields initialised to zero. The two table loaders only add to them. A fragment that is detached and reattached keeps its instance and its fields, so a second fetch adds onto the old sums, and both the family totals and the collective net profit/loss come out inflated.

I will zero all four totals at the start of fetchConsolidatedSummary, before the loaders run. That puts the reset next to the code that fills the totals, so any caller of the fetch starts clean, and I will update the field comment to say this. In FarmingBusinessTest, after the existing assertions, I will detach and reattach the fragment with commitNow. Then I will check that the within-family expenses still read 9000.00 and that within_net_profit_loss still reads -5000.00, which is the value loadCollectiveNetProfitLossData derives from the totals.